The voters screen still listens to its loading state through the app's own ItemListener observable. That state is moving to the standard androidx data-binding observable, so the fragment must react to it the standard way. The separator should still show only while loading.

In VotersFragment, the code registers an ItemListener.Listener on mViewModel.loadingLiveData and overrides onItemChanged. On each change it sets binding.separator to VISIBLE when loadingLiveData.get() is exactly true. The other branch of that check falls outside what I'm working with. The monitor screen is moving the same way, off ItemListener and onto androidx.databinding.Observable. So loadingLiveData is probably an androidx observable field now, which means addListener and the ItemListener types no longer fit. I still need to check the presenter's field type.

The smallest fix is to swap the import for androidx.databinding.Observable. Then I register an anonymous Observable.OnPropertyChangedCallback through addOnPropertyChangedCallback and keep the body the same. I ignore sender and propertyId, just as the old fieldId was ignored, and re-read the value with get(). Comparing with == true keeps a null value out of the visible branch. A test should flip loading to true, then false, then null, and check that the separator follows each change.